The work-type category listener, like its siblings for the setting and label pickers, refreshes its adapters through a single-letter method, `q`, and imports `CustomContentCallback` from a `dialoglistener` package. Neither matches the adapter library's normal API or the package the callback is meant to come from. The work-type dialog's refresh paths should use the adapter's real list-replacement call and the proper callback package. That lets the listener build against the current adapter and callback code, and makes it readable for whoever maintains these pickers next.

Today `WorkTypeCategoryListener` pushes new data into `allAdapter`, `titleAdapter` and `contentAdapter` by calling `q(...)`. It then calls `notifyDataSetChanged()`. It gets `CustomContentCallback` from `dialoglistener`. The name `q` is unclear. Nothing in it says "replace the list", and the sibling click listener reads adapter data through an equally opaque `b`. These are probably `BaseQuickAdapter`'s `setList` and `data`, since the new setting-picker listener uses exactly those names on the same kind of dialog adapters. So I'm switching to `setList` and moving the import to `listener.CustomContentCallback`. I'm not adding a wrapper or an alias that keeps `q` around.

This has to stay consistent across the other pickers. `WorkSettingCategoryListener`, `WorkLabelCustomCallback` and `WorkTypeClickListener` get the same treatment. In `WorkTypeClickListener` that includes the `b` reads that become `data`. I still need to check that the `CustomContentCallback` interface really lives in the `listener` package, and that no remaining caller elsewhere uses `dialoglistener`, `q` or `b`. I'm leaving the explicit `notifyDataSetChanged()` calls after each `setList` in place. They may be redundant, but removing them is a separate decision.

Behaviour should be unchanged. The content list is still reloaded from `dataList[selectedIndex].child`, which may not be the group that was just edited. The "all" list is still rebuilt from `buildFilteredList()`. A test should open the work-type dialog and add a custom group and a custom item. It should check that the title, content and "all" lists show the new entries. It should also check that selecting content still updates the filtered "all" list.